The group-edit test in InterestViewTest tests renaming and reordering together. Renaming only counts if a name the user types in the group-edit screen reaches the server and shows on the home button. Setting grid cell data directly cannot show that. This view test should keep only the reorder behaviour.

Today groupEditRenamesAndReordersOnTheServer opens HJ040002 and renames the second group by writing "장기투자" into the axGridEx cell with setItemData. It then selects row 2 with lu_setrow, clicks btRename and waits for the server's group 1 to carry the new name. That skips the etName text field and the real touch selection, so it does not show what a user typing a name would get. The reorder half later in the test is sound and stays as it is.

The rename belongs in InterestScreenTest. There it can type into etName's EditText, select the shown group row with real touch events and tap btRename. Then it can check both the server's first group name and that "장기투자" appears on the home screen. So here I drop the rename steps and their server wait, rename the method to groupEditReordersOnTheServer, and add a short comment pointing to InterestScreenTest. The remaining reorder steps still write "장기투자" straight into the grid cells with setItemData rather than starting from the group names the server currently holds.